On Android 13 and newer, requestStoragePermission2 still checks the legacy write and read external storage permissions. Those permissions are never granted there, so the check always fails and users cannot get past the storage permission step. On those devices it should behave the way requestStoragePermission does.

Right now requestStoragePermission2 treats every level from API 29 (Q) upward the same. It calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and treats the permission as missing if either one is not PERMISSION_GRANTED. The comment even says there is no separate branch for 33 and up. From API 33 (TIRAMISU) these legacy permissions are never granted, so on those devices the method can never find them granted. I put a TIRAMISU branch ahead of the Q branch and have it return requestStoragePermission(activity). That method probably already handles 33 correctly, and delegating keeps one definition of the 33+ check instead of a second copy that could drift. I leave the 29–32 path alone. I should confirm that requestStoragePermission really has a 33+ path and that it returns the same meaning of boolean.

The branch order matters, because TIRAMISU has to be tested before Q or the Q branch would catch it first. The comment needs rewriting to describe the new split. Callers that show a dialog or re-request when the method returns false should be reviewed, along with the manifest entries for the newer media permissions. A test should check that on API 33 the method gives the same result as requestStoragePermission, and that on API 29–32 it still depends on both legacy permissions.